Mood's setValence and setArousal accept out-of-range ints whose low byte happens to fall within -100..100, storing a wrapped, wrong value instead of rejecting it. Both setters should reject any argument outside -100..100 as given, so callers get an IllegalArgumentException rather than silently corrupted mood data.

Right now setValence casts the argument to byte before comparing it against -100 and 100, so something like 256 truncates to 0 and passes, and 200 wraps to a negative byte that lands in range. setArousal is inconsistent: its upper bound uses the raw int but its lower bound uses the truncated byte, so a large negative value such as -200 wraps to a positive byte and gets through. In both setters the check happens after information is already lost. The fix is to compare the raw int against -100 and 100 and only cast to byte when storing. Since the valid range fits in a byte, the cast afterwards is lossless.

Tests should pin the boundaries -100 and 100 as accepted and -101 and 101 as rejected. They should also check that values which used to wrap into range, such as 256, 200 and -200, now throw for both setters. Other code that builds Mood values, like deserialization or JSON parsing, probably should be checked for the same pattern.